When sharing with an image, the share dialog's click handler fetches the picture through Glide calls with unclear short names. The same fetch should be written in Glide's normal, readable form so it is easy to follow. The share behaviour must not change.

In the branch that shares an image, `ShareDialogClickListener` shows `fragment.loadingDialog` and builds a bitmap request for `imageUrl` from `fragment.requireContext()`. It then hands the result to `ImageLoadTarget(fragment, 1)`. The calls involved (`b_2.d`, `j`, `H`, and `F(target, request)` with the request passed back into itself) have unclear names, so no one can easily tell what the request does. I'm rewriting it as `Glide.with(...).asBitmap().load(imageUrl).into(ImageLoadTarget(fragment, 1))` and importing `Glide`. The other image-loading call sites are moving to the same public names.

I'm keeping the context-based `with` rather than switching to `Glide.with(fragment)`. Tying the request to the fragment's lifecycle could cancel it mid-share, and this change should not alter behaviour. I still need to check that `ImageLoadTarget` is accepted as a bitmap target by `into`. Probably it also dismisses the loading dialog, which needs a look. A test should confirm that this path shows the loading dialog and delivers the bitmap to `ImageLoadTarget` with kind 1.